The report tests cover the leave reports but nothing checks the loan reports. The single-loan report that an employee opens for one of their own loan requests has no test. The manager's outstanding-loans report, filtered by date range and chosen subordinates, has none either. A regression in how either report picks its data or lays out amounts, dates or totals would go unnoticed. Tests are wanted that drive both screens against real loan requests made through the server and check the rendered report text. The leave-based tests should keep passing.

Today the test class has one fixture helper, `leave`. It creates a leave request through `Constants.getleaveupate` and takes the id from the third word of the returned `Message`. It then replays any number of follow-up calls passed as varargs. Each of those calls gets `leaveRequestId`, `TransactionID` and a `UserId`. The `UserId` is the owner when the call is `Constants.getSubmit` and "sara" otherwise. In practice the callers only ever pass two sequences: submit alone, or submit followed by `Constants.getleaveapproval`.

To test the loan reports I need the same kind of fixture for loans. A loan is created through `Constants.getLoanCreate`, with its own parameter names for type, value, loan date, deduction start, purpose and user. Its submit call takes `loanRequestId` rather than `leaveRequestId`, and it is approved through `Constants.getloanapproval`. The varargs design spreads the leave parameter name across every call and guesses the user from which endpoint it is. Stretching it to loans would mean more special cases inside the loop. The real variation is only "submitted" versus "submitted and approved". So I'll change both helpers to take a boolean `approved`. The submit-and-maybe-approve step moves into one shared helper, which gets the submit prefix with its id parameter and the approval endpoint. It submits as the owner and approves as sara.

One behavioural shift needs a look. Submit will now send only the request-id parameter, and approval only `TransactionID`, instead of both on every call. I believe the server reads `leaveRequestId`/`loanRequestId` on submit and `TransactionID` on approval, but I should confirm that before relying on it. The existing leave tests just switch from passing endpoint constants to passing `true` or `false`. Their meaning should stay the same.

Dates go to the server month-first. So "09-05-2035" should render as 05 Sep 2035 and "10-01-2035" as 01 Oct 2035. I'll assert on the flattened PDF text so that whitespace in the rendering doesn't matter.

The first new test creates a pending Personal loan of 2500 for ahmed. It signs in as him, waits for the id to appear in `transidarray`, and picks it. It checks that the spinner reads id plus "-Personal". Then it confirms the report row carries the type, both dates, the value, a 250.00 installment, "Pending approval" and the purpose text.

The second test approves a 3000 Personal loan for omar, with loan date 10 Jan 2035 and deductions from 1 Feb 2035. It then signs in as sara and waits for her two subordinates. It picks 1 Jan to 30 Apr 2035, ticks only Omar Nasser, and runs the report. The report should list an earlier Housing loan of 15000.00 for Omar, which is probably seeded data and worth checking. It should list the new loan with 2100.00 outstanding after the deductions inside the window. The total should read 17100.00, and Ahmed must be absent. That pins down the subordinate filter, the date window and the outstanding arithmetic together.